PostDataCoroutine deserializes the request-id response through a project-specific type-token class, not Gson's standard type capture. The response handling should rely on Gson's standard TypeToken, matching the other data sources, so the parsing path stays uniform and easier to maintain.

Right now PostDataCoroutine reads the raw body string and passes it to Gson().fromJson together with the type from an anonymous ResponseTypeToken<ApiResponse<RequestId>> subclass. It then force-unwraps the result and hands it to source.handleResponseHeader. The loaders and post calls around it, apart from ApiRequestCoroutine (which moves from TypeProvider to QrRequestTypeToken), are moving off their own holder classes (TypeProvider2, TypeProvider3, ApiResponseType3, ResponseTypeHolder) and onto com.google.gson.reflect.TypeToken. Keeping one custom wrapper here would leave an outlier. It would also keep a dependency on a class that is probably being retired.

The smallest fix is to import TypeToken and subclass it anonymously the same way. That still captures the generic ApiResponse<RequestId> type at runtime, so nothing after the parse changes: the !!, the header handling, and the isSuccessful check stay as they are. A null body still ends in the existing !!. Once the other call sites are migrated, I need to check that nothing else still refers to ResponseTypeToken. A test should confirm that a sample body parses into ApiResponse<RequestId> with result populated.